The API helper class scatters bare numeric status codes through its callback paths: 10000 when a message is built from a successful response, 10101 when sending throws, and 10100 when login validation fails or the request errors. Nobody reading it can tell what these numbers mean or whether they match the codes used elsewhere in the SDK. Some local names also hide their purpose: a session key is held in a variable called statusString, and a parsed response body is called json2. Make this code readable and consistent with the SDK's shared reply codes, without changing what callers receive.

Today the class hands literal integers to its callbacks. The asynchronous send path builds an MBJsonMessageReply on success and stamps the header's message_code with 10000. If setting up the request throws, it calls onFailure with 10101. The two single sign-on paths, one synchronous over an HttpClient and one asynchronous through an AsyncHttpResponseHandler, report 10100 in every failure case: a validateresult other than 1, a JSONException, a transport failure, and the fallback "登录验证失败" after the HTTP block ends. These numbers mean something to the SDK's callers, but nothing here says what.

The SDK's message package already has MBReply, and the clear fix is to refer to its named codes: SUCCESS_CODE for the 10000 stamp, EXCEPTION_CODE for 10101, and ERROR_CODE for 10100. I also considered declaring private constants in this class. That would only spread the same numbers across more places. The HTTP post request class has the same 10101 literal in its catch block and will use MBReply.EXCEPTION_CODE as well, so both send paths draw on one definition. Its 10001 fallback is a separate value. There I plan to refer to MBBaseApi.ERROR_EXCEPTION, and I still need to confirm that constant exists on this class and equals 10001.

The important constraint is that the behaviour must not move. Callers probably compare these codes numerically, and some may have the literals hard-coded. So before switching I need to check that MBReply.SUCCESS_CODE is 10000, EXCEPTION_CODE is 10101 and ERROR_CODE is 10100. If any differs, this turns from a readability cleanup into a change that affects callers, and I would stop and decide that on its own. I also keep the existing mapping exactly as it is. A JSONException in the async login path still reports the general error code, not the exception code, even though one could argue for the other. Changing that would be a behaviour change and does not belong in this pass.

While I'm in the file, I'll rename locals. In getSessionKey, statusString becomes sessionKey, since that is what MBHttpHelper.getString returns for the session URL. Its null-on-exception result stays the same. In both login handlers, json2 becomes body, matching the "body" key it comes from, and it is still the object passed to onSuccess. The extra parentheses around encryptor.encryptHex are redundant and can go. The other files get similar small tidy-ups: inlining a temporary before its return in the URL builders and in MBMessageHandle.getMessage, renaming isString to quote because it wraps and escapes rather than tests, and renaming the MBHttpGetRequest constructor parameter to factory.

One edge case is the import. This class needs an import for MBReply, and so does the post request class. The Chinese failure messages stay word for word, since callers or logs may match on them. The validateresult check keeps its exact condition, failing on anything other than 1, including a missing field, which optInt reads as 0.

For tests, I want to pin down the integers that reach the callbacks, not the constant names. A successful async send should produce a reply whose header message_code is 10000 and whose messageId is the raw response. An exception during setup should call onFailure with 10101. For both login variants, a body with validateresult 0 or missing, malformed JSON, and a transport failure should each produce 10100, and a validateresult of 1 should pass the body object to onSuccess unchanged. A session-key fetch that throws should still return null.